The session fragments and the session flow identify screens by bare integers: login is 0, register is 1, find-password is 5, and so on. Navigation calls such as gotoFragment use these same numbers. It is easy to pick the wrong one, and the code is hard to read. Every screen id and navigation target should be referred to by a meaningful shared name, with navigation behaving exactly as it does today.

Right now RegisterFragment sets mFragmentId = 1 in its constructor. When the user chooses to log in with an existing phone, it calls mContainer.gotoFragment(0, bundle) to return to login. LoginFragment uses 0 for itself and 5 for find-password. The other fragments hard-code 2, 4, 6, 7 and 8, and DmSessionFlow maps 7 to 8 and 1 back to 0. Nothing ties these numbers together, so one typo silently sends the user to the wrong screen. I want named int constants on IFragmentContainer, the interface the fragments already navigate through, rather than scattered literals or a separate class. Keeping them as compile-time ints keeps the existing int signatures and lets them be used as case labels in the flow's switches. An enum would force changes to gotoFragment and to subclasses in other modules.

Each constant must equal the literal it replaces, so FRAGMENT_REGISTER is 1, FRAGMENT_LOGIN is 0, and so on. I have to update the Dm* subclasses and DmSessionFlow as well, and I probably still need to check the container and SubSessionFlow for remaining literals. A test should confirm that register→login and find-password→success navigation lands on the same fragments as before.